The register and forgot-password tests open their first pages directly. They never check that the login page's links actually lead there. Those link checks sit apart in the login tests. Each flow test should start from the login page's own link, so a broken link fails the flow that depends on it.

Today registerChecksPasswordsThenCreatesTheAccount opens RegisterStep1Activity with a bare open(...). resetPasswordInTwoSteps does the same with ForgetPasswordStep1Activity. Whether LoginActivity's onRegisterClick and onForgetPasswordClick start those pages is only asserted in loginPageLinksOpenTheAccountPages, where nextPage() is compared by class name. That check sits in a separate test, and the intent it produces is never used.

I want each flow to begin at its entry point. I'll open LoginActivity, call onRegisterClick(null) or onForgetPasswordClick(null), and then open the step-one page with the intent from opened(). That way the flow runs on whatever the link really sent, not on a hand-made start. If the link breaks or points elsewhere, the flow fails instead of passing on its own. Since these tests now cover those two links, I'll drop the matching nextPage() assertions from loginPageLinksOpenTheAccountPages and keep the user-agreement and privacy checks there. I should confirm that opened() returns the latest started intent and behaves well right after the login page starts.